AppSharedPreference makes its null checks through an unclear helper, `b.v.c.j`, with calls like `j.c` and `j.e`. A reader cannot tell what those calls check. They should use the standard Kotlin runtime null-check helpers, matching the rest of the package, so the intent is readable.

Today AppSharedPreference imports `b.v.c.j`. It calls `j.c(points)` before `editor.putInt("VideoPoints", points)`. It calls `j.c(upTime)` before `editor.putLong("UpTime", upTime)`. It calls `j.e(name, "name")` at the top of `setApp`. From context, `j.c` asserts a value is non-null and `j.e` checks a non-null parameter by name. The class name says none of that. I will map them one to one: `j.c` becomes `Intrinsics.checkNotNull` and `j.e` becomes `Intrinsics.checkNotNullParameter`, with the parameter name string kept as "name". FirebaseRepository gets the same treatment. There `j.d` becomes `checkNotNullExpressionValue`, so the whole package uses one convention.

Behaviour should not change. A null parameter should still throw, and the existing comment about `points` being non-null when `editor` exists still holds. Other callers of `b.v.c.j` probably remain elsewhere and still need a look. A test should pin down two things. First, `setApp(null)` should throw with "name" in the message. Second, the stored `VideoPoints` and `UpTime` values should stay the same as before.